Calling setTitle or setIconId on ListViewWithTitle after the view exists does nothing visible. The new value is only stored, so code that builds the list first and fills in the title or icon later (for example after data arrives) shows a stale header. Changing the title or icon at runtime should update the header right away. The header and its divider should always stay above the list content, whenever they are built.

Right now buildLayout creates the title TextView as a local variable, and setTitle and setIconId only assign the title and iconId fields. Once the header exists, nothing updates it. I'll keep the TextView in a titleView field. Then setTitle can call setText on it, and setIconId can call setCompoundDrawablesWithIntrinsicBounds with the icon on the left and a compound drawable padding of 10. That value is in raw pixels, not converted through ScreenUtils. I still need to check what buildLayout uses for the initial icon, so a later change doesn't look different from the first render. Updating the existing view is simpler than tearing down and rebuilding the whole header on every setter call, and it avoids duplicate headers.

There is one edge case. If setTitle runs before any header exists, titleView is null, so I'll call buildLayout from there. At that point children may already have been added, and a plain addView would put the header and divider after them. So I'll insert the header at index 0 and the divider at index 1. Before relying on this, I need to check whether anything else can call buildLayout a second time, because that would stack a second header. setIconId on a null titleView only stores the value, so I should confirm that buildLayout reads iconId when it runs later.

Tests should cover three things. Calling setTitle after construction changes the text shown. Calling setIconId changes the left drawable. When setTitle triggers the first build, the header is child 0 and the divider is child 1.